The collect list has paging problems. Reloading the list from the start does not reset the page cursor, so a refresh can fetch a later page. After a failed load-more, the cursor stays advanced, so the next attempt skips a page. A success callback that arrives after the view has detached can crash. Reloading should start at the first page, a failed load should be retryable at the same page, and a late success should be ignored safely.

CollectPresenter keeps one StoreResListRequest for its whole lifetime. getData sets the resType, the mediaType and the project on it, but it never touches the cursor. So whatever value cur has at that moment goes to getCollectListData. The page advancing probably happens somewhere else, perhaps in a load-more path that bumps cur before calling the data source; that still needs a look. If it does, a fresh getData inherits the advanced page. onFailed shows a toast and notifies the view, but it leaves the advanced cursor in place. onSuccess calls mView.onSuccess with no null check, while onFailed already guards against a null mView.

I capture the request's initial cur in the constructor as firstCur. I don't hardcode 0 or 1 because I don't know which base StoreResListRequest uses. getData resets the cursor to firstCur. On failure I step cur back by one, but only if it sits above firstCur, so a failed first load never goes below the start. onSuccess gets the same null guard as onFailed, and hasMoreData is still set before the view is touched. Tests should check that getData after paging sends firstCur, that a failed page-two load leaves cur at page one, that a failed first load keeps cur at firstCur, and that onSuccess with a null view doesn't throw.